OaidHandler pushes the OAID, or an empty string on failure, into OaidHolder.queue only after casting the field to a raw LinkedBlockingQueue at three places. This is noisy and unchecked, and it ties the handler to one concrete class. I want these writes to be plain, typed calls with no change in behaviour, and the same tidy-up applied to leftover no-op code nearby.

Today OaidHandler reads the OAID by reflection through mthd.invoke(args[1]), logs it, and offers it to OaidHolder.queue. When the OAID is missing, and in the catch block, it offers "" instead. After each offer it hands the same value to SdkHolder.oaidCallback if that is set. Every offer goes through a cast to a raw LinkedBlockingQueue, which suggests the field is declared with a type that has no offer. The raw cast also loses the element type. I will call OaidHolder.queue.offer directly and drop the now-unused LinkedBlockingQueue import. For that to compile, the field in OaidHolder probably has to be declared as a typed queue of String, so I still need to check its declaration and its readers. Keeping the cast and only adding generics would still tie this class to one implementation.

Nearby, PxActivityTracker calls System.currentTimeMillis() and throws the result away, so I will remove that call. The order stays the same in all three branches: the offer runs first, then the callback. A test should check that the queue gets the OAID on success and "" on the missing-value and exception paths, and that the callback receives the same value each time.